The WiFi settings screen crashes when a user submits the WiFi dialog after a new scan has replaced the network list while the dialog was open. The stored position can then fall outside the list. Submitting should still start connecting without crashing. Delayed handler work should also not outlive the screen.

Right now `onSetWifiSumit` calls `mDatas.set(position, wifiInfo)` and `mWifiAdpter.notifyItemChanged(position)` without checking anything. It trusts the existing comment that the position still indexes `mDatas`. That is not true: a scan result that arrives while the dialog is open replaces the list. If the new list is shorter, `set` throws an IndexOutOfBoundsException. I'll guard the update so it only runs when `position` is at least 0 and less than `mDatas.size()`, and I'll correct the comment. After the guard, the method still shows `ConnectingFragment` and carries on with the connect. That way the user's submit is not lost just because the row it came from is gone.

A list that didn't shrink can still mean the index now points at a different network. Fully fixing that would mean matching by SSID. I'm not doing that here, only stopping the crash.

Separately, `onDestroy` leaves pending `mHandler` messages in the queue. They could fire after the activity is gone. I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`.

A test should shrink or clear `mDatas` before calling `onSetWifiSumit` with a stale position. It should check there is no crash and that the connecting dialog still appears.